Span and typeface style arguments across the app are passed as bare integers such as 1 and 0. Readers have to guess that 1 means bold and 0 means normal. Style values should read as the named Android constants, so intent is clear and mistakes are easier to spot, with no visual change.

In CardVerificationActivityV2, the "log_in" span inside the existing-user prompt is configured with setStyle(1). The same pattern shows up in SpanUtils.SpanConfig calls, setStyleSpan, buildTwoStyledText and Fonts.getTypefaceByStyle elsewhere. These integers match Typeface's constants, where NORMAL is 0 and BOLD is 1, so swapping in Typeface.BOLD keeps the rendering identical. It only changes readability. I need to import android.graphics.Typeface where it isn't already imported.

I could wrap the styles in an enum or add an annotated overload to SpanUtils. That would touch the utility's signature and every caller, though, and the platform constants already express the meaning. So I'm keeping the int parameters and replacing the literals at each call site. In getSemiBoldTypeface, only the second argument of getTypefaceByStyle(6, 1) is a style; the 6 looks like a font-family index, so it stays as it is. I'll search the remaining callers for leftover 0 and 1 style literals. A quick screenshot check that the span stays bold is enough to confirm nothing changed.